The weekly reminder is scheduled in two separate places: once when the user picks a time in the main screen, and again by the receiver every time the notification fires so it repeats a week later. Each place builds its own alarm, so their details can drift apart and a fix to one is easily missed in the other. I want one shared way of scheduling the reminder that both the first schedule and every weekly repeat use, with the same replace-rather-than-duplicate behaviour and the same exact timing everywhere.

Right now MainActivity.ZakaziNotifikaciju builds an Intent for NotifReceiver, wraps it in a broadcast PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT, and calls setExact on API 19 and above or set below it. In onReceive, after posting the notification, NotifReceiver builds the same kind of PendingIntent, with the same request code and flag, under the name sledeci. It schedules it for the current time plus NEDELJA_U_MILISEKUNDAMA using the same version branch. The two copies match today, but only by care. The comments that explain the fixed request code and the setExact choice exist only in MainActivity.

I'm moving the scheduling into a public static method on NotifReceiver that takes a Context and a time in milliseconds. onReceive calls it with now plus a week, and MainActivity passes datum.getTimeInMillis(). I'm putting it in the receiver rather than keeping it in the activity because the receiver has no activity to call into, while the activity can easily reach a static on the receiver. The method needs a Context parameter because it is static, so getApplicationContext and getSystemService go through that parameter. The explanatory comments move with the code, and MainActivity no longer needs its AlarmManager and PendingIntent imports. The class comment that points at MainActivity for the first schedule should drop that reference.

Behaviour should not change. The request code and FLAG_CANCEL_CURRENT still make a new schedule replace any pending one, and the version split is untouched. A test should check that scheduling twice leaves one pending alarm for NotifReceiver. It should also check that onReceive schedules for about a week after the current time, and that the activity's time reaches AlarmManager unchanged.